On the ask-creation screen, several flows leave the UI stuck. After a load finishes, the list's pull-to-refresh or load-more indicator keeps spinning. After a submission completes, the ask button stays disabled, so a retry is impossible without leaving the screen. If the image upload fails, the progress dialog never closes, the button stays disabled, and the user is not told what happened. Each flow should end with the UI usable again and any failure reported.

In the first data-loading task, onPostExecute only calls stopProgressDialog and then parses the result. Nothing tells converList, the XListView, that refresh or loading has ended, so its header or footer keeps spinning. I'll call stopRefreshAndLoading right after the dialog is dismissed, before the empty-result check, so it runs whether the response is good or bad. For the same reason, the submit task's onPostExecute should re-enable ask_tv on every outcome, not just on success.

In the UpYunListTool callback, the isUpTrue flag is never checked. The code goes straight on to reset savepath1, savepath2 and savepath3 and carries on. On failure I'll return early: stop the dialog, re-enable ask_tv and show a short "图片上传失败" toast. The callback may arrive off the main thread, so I'll wrap that UI work in runOnUiThread. Tests should confirm that the spinner stops on both empty and valid results, that the button comes back after any submit, and that a failed upload shows the toast and never reaches the submit code.